Shelf clicks are tracked two different ways. Call-to-action clicks record shelf context one way. Playlist and video tiles fire a second, separate analytics event after the tile click. Both should record the shelf's title, positions and, where known, type and sponsor the same way. That context should ride on the next analytics event instead of appearing as an extra event.

Today CallToActionHandler builds a ShelfClick and hands it to MParticleAnalytics.setShelfClick. It uses ShelfClick.forContent for PLAYLIST, VIDEO and SINGLE_EVENT, and ShelfClick.forPage only when an INTERNAL_PAGE destination is "live". BffAnalyticsImpl instead builds an AlternateGroupTvBinding through EventFactory and sends it with trackEvent. That produces a separate event right after the tile click. The two paths carry the same data (shelf title, shelf position, content position) but follow different models.

I'll introduce an AdditionalInfo base that MParticleAnalytics attaches to one event and then drops, with a ShelfInfo subclass that adds type and sponsor. Then both callers go through setAdditionalInfo. I'm keeping the existing factory shapes, forContent and forPage, so the handler's call sites barely change. The cases to preserve are these: a null sponsor becomes "", forPage has no type, and internal pages other than "live" record nothing. While I'm in BffAnalyticsImpl, its trackVideoPlayback call moves to MParticleAnalytics.logVideoPreview. MParticleAnalytics itself probably needs the matching setter and one-shot attach logic, and that still needs a look.

Tests should pin down four things. The next event carries the shelf fields, including shelf position 1 and the sponsor, for content CTAs. The "live" page gets no type or sponsor. Other internal pages get nothing. A BFF tile click no longer emits its own extra event.